The "has special symbol" checks in this activity never report a special symbol. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its table, such as parentheses, brackets, "*", "+", "?" or a backslash. Every one of them returns false, even though that text plainly contains "+" and "?". The comments next to them describe this "always false" result as if it were intended. I want each check to report true whenever the text contains any listed symbol anywhere, and the misleading comments gone.

In this activity, hasSpecialSymbol, hasSpecialSymbolJ, hasSpecialSymbolJLower and several unnamed siblings all share one shape. Each builds the same thirteen-entry table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. Each then loops over it, comparing the fixed string "判断是不是特殊符号+-@?," with globalString.equals(specialSymbols[i]). equals compares the whole string, and a multi-character string can never equal a one-character one. So the loop always falls through to return false. The comments above them state exactly that, which documents the defect instead of flagging it.

The cause is the choice of comparison. The intent is membership: does any listed symbol appear inside the string? The fix is to use contains in place of equals at every one of these loops. contains does a literal substring search, so entries like "*", "?", "." and the backslash are matched as plain characters, not as pattern syntax. I prefer this to building a regex character class or calling matches or find. Those would force me to escape every metacharacter in the table, and a missed escape would either throw or match the wrong thing. A per-character scan with indexOf would work as well but adds code for no gain. Swapping the single method call keeps the table, the loop, the early return and the Boolean return type exactly as they are.

With contains, the first hit in table order is "+": "(", ")" and "*" do not occur in the string. The methods now return true, and "?" would also match if the loop got that far. The "-", "@" and "," in the string are not in the table and play no part. The backslash entry is a single backslash character, which the string does not contain, so no escaping concern arises there. Nothing in these methods can be null, since both sides are literals.

Beyond the call swap, the comments claiming "always false" or "equals never matches" have to go, here and in the other activities that repeat this pattern with the same wording. The related files I know of, such as Tb45Activity, I8Activity and Y24Activity, get the identical equals-to-contains correction. I still need to check whether any callers rely on these returning false, for example by branching on the result. Their behavior flips from a constant false to a constant true.

A test should call each of these methods and assert that it returns true, since the fixed string contains "+" and "?". It is worth pinning down that the decision is literal containment. A small case with a string holding only a backslash or only "." should report true. A string with none of the thirteen characters, such as one built only from "-", "@" and ",", should report false. That guards against a regression back to whole-string equality or a switch to an unescaped regex.